Rerunning the document conversion test over a results directory left by an earlier run fails right away. Copying the first source document throws because the copy already exists, so nothing gets converted. Reruns should simply overwrite the earlier copies and keep going.

In DocumentConversionTest's loop, each source document gets a zero-padded results subdirectory named from count. It is created with mkdirs, and then Files.copy puts the source file there to build sourceUrl. Files.copy without options throws FileAlreadyExistsException when the target exists, and the comment above the call already says this. On a second run the subdirectory and copy from before are still there, so the first iteration throws and the loop ends. mkdirs is not the problem, because it just returns false for an existing directory.

I'll pass StandardCopyOption.REPLACE_EXISTING to Files.copy and import it. I'll drop the comment, since the problem it describes goes away. Deleting the results tree up front would also work, but it does more than needed and throws away the output. Note that REPLACE_EXISTING still fails if the target is a non-empty directory, which should not happen here. The resultDocument.pdf in the same subdirectory is probably overwritten by the converter itself, but that still needs a look. A useful check is to run twice in the same working directory and confirm the second run processes every document.